The progress bars on the start page's live broadcasts always look empty, even while a broadcast is partway through. Viewers should be able to see how far each live broadcast has run. A test should guard against this regressing.

BroadcastProgressBar holds the latest getBroadcastProgress result in an int state and passes (progress / 100F).toInt() to WatchProgress. If that value is already on the scale WatchProgress expects, probably a percentage, the division truncates anything below 100 to 0, so the bar stays empty. I will pass the int through unchanged. The state is also remembered without a key. The polling loop restarts when the broadcast changes, but the old value would carry over, so I will key the remember on broadcast and let a new broadcast start at 0.

For the test, MainScreenTest needs to walk the compose roots and their semantics nodes and read ProgressBarRangeInfo. ContentListTest has private composeRoots and nodes helpers, and the shared test helper file has private copies of the same two. Rather than add a third copy, I will make the shared ones public and delete the duplicates, along with the RootForTest and SemanticsNode imports, from ContentListTest. The test should idle the main looper past the first progress fetch and then assert that at least one bar reports a current value above 0.